The gift count dialog still gets its background from the chat-level theme helper. Other kuqun dialogs take their gradient from the shared kuqun theme utilities. The dialog should use that shared source so its background matches the rest of the kuqun UI and follows theme changes.

In `GiftCountDialog.applyBackground`, I take the window's decor view. When it is non-null, I get a drawable from `ChatThemeHelper.createColor2Drawable()`. If that drawable is a `GradientDrawable`, I set a 4dp corner radius on it, converted with `DisplayUtil.dip2px`. That helper lives in the `kuqunchat.level` package, which ties this dialog to level-specific theming and not to the shared kuqun theme. The fix is to get the drawable from `KuqunThemeUtils.getGradientDrawable()` in the `kuqunchat.helper` package and swap the import to match.

I keep the `instanceof GradientDrawable` guard. I don't cast directly, because the new method's return type and behaviour still need a look. If it ever returns something else or null, the guard skips the corner-radius step and doesn't crash. Other call sites of `ChatThemeHelper.createColor2Drawable` probably need the same migration, so that is worth checking. A test should confirm that the dialog's background comes from the shared utility and still has rounded corners.